Fragments built on BaseFragment2 disagree about its type-argument order and hook names: some put the binding first, others the repository, and each names the repository factory differently. Every subclass should follow one consistent contract so the screens compile against the base class and read alike.

This fragment currently declares BaseFragment2 with the binding first, then PostListRepository, then CheckoutViewModel2, and supplies the repository through createRepository. Other subclasses list the type arguments in other orders or leave them out, and they name the same hooks differently: createViewModel, createDataSource, createViewModelFactory, createAdapterHolder, and getApplication or provideApplication. So the base class cannot be satisfied by all of them. The consistent order appears to be view model, then binding, then repository, with the repository coming from createPresenter. I will reorder this fragment's arguments to CheckoutViewModel2, FragmentCustomPostComposeListBinding, PostListRepository and rename createRepository to createPresenter, keeping its body as it is.

The other fragments need the same treatment: getApp for the application, createBinding with a nullable container and a concrete binding return type, and getViewModelClass as a function. I should check whether this file overrides an application hook or a view model class property that also needs renaming. The meaningful test is compilation. After that, a smoke check that the post list screen still inflates and loads its repository.